GAM (Ad Manager) interstitials should go out with the same header-bidding data as GAM banners. Banners already send a request completed by Prebid and then Criteo, loaded on the main thread. Interstitial adapters have no shared way to do this, so each GAM interstitial adapter would have to rebuild the request step, the main-thread hop and the app-event wiring on its own. The wanted outcome is that a GAM interstitial loads with its completed request and that a loaded ad forwards its app events to the adapter. Load failures should still reach the delegate through the usual error conversion.

EasyGoogleInterstitialAdapter leaves loading to subclasses through the abstract loadInterstitial. That method takes success, failure and app-event callbacks, and every failure goes through createException before reaching the delegate. The AdMob subclass builds a plain AdRequest and has no app events. A GAM subclass, though, has to run the EasyDfpArgs through EasyAdRequestAdapter.completeRequest so Prebid and Criteo can add their targeting before the request is built. The banner side already does this in requestBannerAd: it completes the request off the main thread, then switches to Dispatchers.Main to load.

I'll follow that banner pattern as a protected suspend helper on the base interstitial class, so any GAM interstitial subclass can call it from its coroutine. EasyAdRequestAdapter has a listener-based path through completeAndNotify, but that is private. A callback chain would also make the load harder to tie to the adapter's own scope and its cancellation. With a suspend function, cancelling the scope during request completion means no ad is ever requested. I keep the helper in the base class rather than in one GAM subclass because AdMob never needs it, while every Ad Manager interstitial does.

The request is completed on whatever dispatcher the caller uses, probably a background one given the adapter's own scope. AdManagerInterstitialAd.load must then run on Main. I attach the app event listener to the AdManagerInterstitialAd before passing it to onAdLoaded, so events sent right after the load are not lost. A LoadAdError is an AdError, so failures go straight to onAdFailed, and from there into the existing createException conversion. The helper takes its own args and unitId, which shadow the class properties. Callers should pass the checked, non-null values.

The DFP interstitial adapter still needs a look, so its loadInterstitial can launch this helper. Tests should pin down four things. Prebid and then Criteo changes are present in the request that gets loaded. The load call happens on the main thread. A loaded ad has the app event listener set before onAdLoaded fires. A failed load reaches onAdFailed with the original error.